The route manager of a guided session has no way to actually guide routes. Its guider manager stays at the default until something else sets it, so handing it a set of routes does nothing. Switching to a named route only reports whether the route guided right now already has that name; it never moves guidance to a different route. The environment should build the route manager with a real guider manager. The manager should then start guidance on the routes it is given, starting from the last location fix, and actually switch to a route picked by its token. Without this, guidance and route switching in the embedded navigation API stay inert.

Today `aq` keeps its guider manager in the field `I`, which starts as `uw.n.a`, and nothing in this class replaces it with a real one. `q(routeName, options)` asks `I.o()` for the guided route and compares `routeName` with that route's `ad_2`. So a switch only succeeds when it is a no-op, and there is no entry point that hands the session routes to guide. The environment builds the route manager with a long constructor and says its guider manager is none until guidance guides a route, so no call path reaches a real `RouteGuiderManager`.

I want the environment to inject the manager, not have `aq` build it. Its parts are the route options and the arrival parameters from the client parameters, and those belong to the environment. I'll add a setter that stores the `RouteGuiderManager` in a typed nullable field and also assigns it to `I`. Existing readers of `I` then see the same object, while the new code can call `startNavigation` and `switchToGuider` without casting. `guideNewRoutes` gets the last fix from `f.a()` if `f` exists, wraps it in a `CameraPosition2` when there is one, and passes null otherwise. The guider constructor accepts a null camera position and skips the first match in that case. The method returns whether the manager produced a primary guider, and false when no manager was set. `q` hands the switch to the manager when there is one. With no manager it keeps the old name comparison, so sessions built without one behave as before.

On the environment side, `routeManager()` becomes public and wraps a `newRouteManager()` that holds the existing constructor call, then sets the guider manager. Tests should check several things. `guideNewRoutes` returns false without a manager. It passes a null position when `f` is null or has no fix. `q` delegates to `switchToGuider` when a manager is set and falls back to the name check otherwise. After the setter runs, `I` is the injected manager.